On the compare screen, choosing the same vehicle for both slots of the tab being shown should show the alert dialog instead of a comparison. Today this check only looks at the car slots. On the bikes tab, the same bike twice goes straight to a pointless comparison. Two different bikes get the dialog if the car slots happen to hold the same car. Each tab should judge its own two slots.

In the compareNowBtn case, the present code always reads globalData.getCarCompareItemModel1() and getCarCompareItemModel2(). If both exist and their IDs are equal, it calls showCompareDialogAlert(). Otherwise it starts CompareResultActivity. The bike slots are never consulted, so the bikes tab is judged by whatever sits in the car slots. The fragment already knows which section it is showing through compareSectionType, and "Popular Cars Compare" marks the car section. So I pick the two slot models from that value: the car pair when it matches, the bike pair otherwise. Both getters return CompareItemDetailModel, so one pair of locals of that type works and I need its import. The null guards stay the same: either slot empty or a null first ID falls through to the result screen, as it does today.

I am assuming any section other than the car one is bikes. It probably needs a look whether other section names exist. A test should cover three cases. The same car twice on the cars tab is refused. The same bike twice on the bikes tab is refused. Two different bikes open the result even while the car slots hold the same car.